The disk CDN rules loader only accepts the older CDN domain config type. The network setup now builds a CdnConfig and hands it to the trace registry, so the loader cannot be driven from that config. It should take the same CdnConfig and fetch the remote domain list from that config's API URL.

Right now DiskCdnRulesLoader stores a CdnDomainConfig. In its constructor it reads the disk path through getDiskDomainListPath(). When the cached rules are null or older than getDiskOutDate(), it starts a CDNSwitchNetLoader using getDomainListUrl() and the cached version. The network setup no longer goes through CdnSwitchManager. It passes a CdnConfig subclass to TraceRegistry.setConfig, and setConfig wants to build this loader directly from that CdnConfig. The types don't match, so the loader has to switch its field and constructor to CdnConfig. On CdnConfig the remote URL is apiUrl(), not getDomainListUrl().

I'm keeping the calls to getDiskDomainListPath() and getDiskOutDate() as they are. That only works if CdnConfig exposes them, which I still need to check. I'm choosing a plain type swap over an adapter that wraps CdnConfig as a CdnDomainConfig, because the caller already holds a CdnConfig. Any other callers that still pass a CdnDomainConfig also need a look. A test should cover three things: a missing or stale disk cache triggers a network load against apiUrl(), fresh cached rules skip the network, and a disabled config never reaches this loader.